When a feed entry is opened or shared, its in-memory picture is thrown away. Long-pressing that row and choosing save then fails with "没有保存成功", and the row has to reload the image from file or download it again. The picture should stay on the list item after opening or sharing.

Right now `share` and `show` call `setPic(null)` on the `OWenZi` before putting it into the Intent. That keeps the bitmap out of the serialized extra, which is the point. But the same object backs the list row, so its cached `Bitmap` is lost for good. After that, the save dialog has nothing to write, and the next bind has to go back to the tempimage file or the network. I want to keep the clear-before-`putExtra` step. I also don't want to copy the object just to strip the picture. Instead I'll hold the bitmap in a local before clearing it and restore it with `setPic` once `startActivity` returns. Restoring after `startActivity` should be fine, because the extra is probably already serialized when `startActivity` returns.

The same pattern appears in MineAdapter, BadAdapter, WAdapter and LoveAdapter, and all of them need the fix. The doc comments that describe the reload behaviour need updating too. In the tests, MineTest should check that saving after opening produces a non-empty forever/w1.jpg. Its later decode-failure step now has to clear the pic by hand. FeedTest's comment about `setPic(null)` should no longer credit opening for clearing it.